The code that reaches the shared application context is split across several near-identical singleton holders, each with its own package and field name (`context`, `activity`, `mainActivity`, `currentActivity`). The live broadcast activity's chat overlay panel is also reached under different field names in different places (`chatOverlay` in some, `chatPanel` in others). I want one shared holder with one field for the main activity, and one name for the overlay panel on the broadcast activity. Call sites should then agree, the build should stay consistent, and gift, invite and wallet behaviour should not change.

This gift panel reaches the main activity in one fixed way. It takes `AppContextHolder.getInstance().context`, casts it to `MainActivity`, and calls `getClass()` on it. It then reads `MainActivity.appState.callback` or `activityRef` as an `ImageLoader`. It uses this to store and remove the encrypted `REWARDED_COIN_AMOUNT`, read `NEW_STORE_GIFTS`, keep the per-stream `STREAM_FREE_GIFT_COUNT_PREFIX_` counter, load gift GIFs and images, and compare the package name against "com.mobile.android.eris". For anything about the live room, it goes through `broadcast.activity.chatOverlay`. From there it reads `guestState.hasGuest()`, `guestState.guests`, `currentRoom`, `messageStore` and `chatService`, and it calls `hidePanel` and `showPanel`.

The trouble is that the same two concepts appear under different names elsewhere. The wallet fragment and purchase callback use a `streaming.AppContextHolder` with an `activity` field. The group members loader uses `appcontext.AppContextHolder` with `mainActivity`. The effect pager uses `core.AppContextHolder` with `currentActivity`. The layout manager uses `appstate.AppController` with `context`. The invite UI reads the overlay as `chatPanel` while this file reads it as `chatOverlay`. I plan to point every caller at the single holder in `app.streaming.mux`, `TaskHandler`, and read its `context` field. I will also give the overlay on `LiveVideoBroadcastActivity` a single field name, `screen`. The invite UI also needs `target` (a `HashMap`) from the same holder, so that holder has to expose both `context` and `target`. That needs a check before I move callers over.

The code itself suggests a softer path: keep the old holders as thin forwarders, or keep `chatOverlay` as a second field pointing at the same panel. I am choosing not to. Two names for one object is exactly what lets callers drift apart again, and a forwarding holder could be initialised at a different moment from the real one. A direct rename makes the compiler find every remaining reference for me. I am leaving the `getClass()` calls, the casts and the `ImageLoader` lookups exactly as they are, because this change should only reroute references, not alter behaviour.

On edge cases, the null guards carry over unchanged. Before calling `hidePanel`, `showPanel` or reading `messageStore` and `chatService`, the code still checks `broadcastActivity != null && broadcastActivity.screen != null`. When the panel is missing it still falls back to setting `dataHelper` or `giftSource` to null. Some paths dereference `broadcast.activity.screen.guestState` directly: `getStreamUsers`, the face-items check, and the guest check in the send path. They have no null guard today and still won't. The `getClass()` call still throws if the holder's `context` is null, and the cast still fails if that context is not a `MainActivity`. Both failures are the same as before, so the holder must keep holding the main activity.

Outside this file, `LiveVideoBroadcastActivity` needs its field renamed, and its declared type should stay `ChatOverlayPanel`. The old holder classes probably have no users left afterwards and can be removed. Before deleting them I still need to check whether anything sets their fields, because whoever wrote to them must now write to the new holder's `context` and `target` instead. Other files that reach the overlay or the main activity need the same rename.

For tests, the build succeeding is the main signal. Beyond that, a test should pin down a few behaviours. Spending rewarded coins down to exactly zero removes the key, and a non-zero remainder stores the encrypted string. The free-gift count is re-read from storage and then raised by one. Sending a face gift with no guest shows "Gift can not be sent! There is no guest". Showing and hiding the gift panel reaches the overlay through the new field.